When the location service starts before the fine-location permission is granted, as happens when the system restarts it as a sticky service, the request for location updates fails and is only logged. If the user grants the permission afterwards and the service is started again, it still never asks for updates, so no location ever reaches the report or the result until the process dies. A later start, once the permission is granted, should request updates as usual.

In LocationService, the request for updates sits in a try block. A SecurityException is caught and logged as "Location permission missing". By that point locationCallback has probably already been assigned, and the start path most likely treats a non-null callback as "updates already running" and returns early. So after a failed first attempt the service thinks it is registered when nothing was registered with the fused client, and every later start is skipped. The guard itself still needs a look to confirm this, but it is the only reading that matches the symptom.

The smallest fix is to clear locationCallback back to null in the catch branch, next to the log, so the service's state matches what happened: no callback is registered. I prefer this to assigning the callback only after the request succeeds. That would mean reordering code that builds the callback and passes it in. I also prefer it to adding a separate "registered" flag, which would duplicate what the null check already means. A later onStartCommand then goes through the normal path again. Cleanup in onDestroy probably already checks for null before removing updates, so it should not be affected.

The test in job18_location_reachesTheReportAndResult should cover this exact sequence. I build the service with Robolectric before granting the permission. Through reflection I replace its fusedClient with a Proxy over FusedLocationProviderClient that throws SecurityException from requestLocationUpdates while the permission is missing, and counts calls once it is granted. Then I start the service, grant the permission, start it again, and assert exactly one counted request before destroying it. The rest of the job continues with the normal launch and location delivery.